The filter summary row still reads through opaque names, such as a selection type whose fields are called b, c and d and a label helper called oh1.a. It should read in terms of the filter selection's meaning: series (reeks), live and my club. That makes the code readable and keeps it consistent with the renamed filter classes used elsewhere.

Right now, mode 0 of FilterRowContent casts `first` to ct0. It builds "Filter: " plus the non-null parts joined by " · ". Those parts are the formatted reeks from oh1.a, "live" when c is set, and "mijn club" when d is set. The behaviour is fine; the names are the problem. The selection class is becoming FilterSelection with fields reeks, live and myClub, and the formatter is becoming ReeksLabel.format. Because of that, this cast and these field reads have to follow or the row stops compiling.

I'm keeping the summary text, the separator, the order of the parts and the y61.p call exactly as they are. I'm also not touching mode 1. A null reeks must still be dropped by listOfNotNull, and with nothing selected the row still shows just "Filter: ". A test should set a FilterSelection with a reeks like "heren-1" plus live and check the exact joined string. Other callers of ct0 and oh1, such as FilterScreenContent and the tests, probably need the same renames, and I should confirm that.